In the back-play RTK analysis, the local variable that holds the distance covered between two consecutive samples has an unclear name. That makes the forward and back distance accumulation hard to read. Rename it so its meaning is obvious, and keep the behaviour exactly the same.

Inside the not-stopped branch, the code computes the Euclidean distance between the current rtkCarSignal position (positionX, positionY) and the previous pxposition/pyposition. It stores the result in a local called mForaeach. The name is unclear, and its m prefix suggests a field, although the value is only a per-step local. When isForwarding is true, the code zeroes mBackDistance and adds the step to mForwardDistance. Otherwise it zeroes mForwardDistance and adds the step to mBackDistance. The redundant isForwarding = false assignment is also in that else branch.

I am only renaming the local to stepDistance, which says what it is: the distance since the previous sample. The variable is scoped to this block, so only the computation and its two uses change. Nothing else in the file or project can reference it. I am deliberately leaving the logic, including that redundant assignment, untouched so this stays a pure rename. There is no behaviour change for a test to pin down. Existing tests of the accumulated distances should pass as they are.